The fragments that display content and the activity that hosts them pass the content id through a literal key, "content_id", typed separately in each place. The reading screens also read the font-size preference using the raw key "font_size" with bare 0, 1 and 2. If any one copy is mistyped or changed, the id or the chosen font size silently stops working. Each key and value should be defined once and shared by everything that uses it.

Right now NovelFragment reads its id with bundle.getInt("content_id"), and DisplayActivity writes it with bundle.putInt("content_id", id). CriticFragment, DiagramFragment and AdFragment read it the same way. A typo in any of these would give id 0 with no error, and those requests would then go out for id 0. setContentSize reads TenGe.getPreferenceInt("font_size", 0) and switches on 0, 1 and 2, mapping them to Fontsmall, Fontmid and Fontbig. Any other value falls through to the default branch, which the comment says means small. Those numbers have to agree with whatever the font-setting screen stores, and nothing ties the two together.

I'll point at the shared constants instead: ContentFragment.CONTENT_ID for the bundle key, and FontSettingActivity.FONT_SIZE with FONT_SIZE_SMALL, FONT_SIZE_MID and FONT_SIZE_BIG for the preference. The small value is also the fallback. The case labels need compile-time constants, so these must be static final ints. To keep existing stored preferences and the current mapping, CONTENT_ID has to equal "content_id", FONT_SIZE has to equal "font_size", and the three sizes must stay 0, 1 and 2. A test should check that an id put in by DisplayActivity reaches each fragment, and that each stored size picks the right style.